The preferences helper in app.storage is called CounterStore, but it holds general app settings: language, sort orders, cached startup data, adjustment duration. The name misleads anyone reading the code. Rename it to reflect what it stores, and update every caller, including the startup response handler.

Right now StartupResponseHandler, on a STATUS of 200, calls CounterStore.getInstance(activity) to make sure the static preferences field is set up. It then writes the raw response under "ads_data_best" through CounterStore.preferences.edit(). The class also serves the language setting, the song and video sort orders, and the adjustment duration index, so "counter" is a poor name. I'm renaming the class to SettingsStore rather than adding a wrapper or an alias, because a second name for the same singleton would only add confusion.

Every import and static reference has to move together, or the build breaks. That covers DashboardActivity, SongSelector, ChooseVideoActivity, Mp3EditorApplication, SongRepository, the click listeners, and whatever else imports the class. The fields holding the instance, such as counterStore in SongSelector, can keep their names for now. Behaviour should not change. The same preference keys are written the same way, so a compile and a quick check that the startup cache is still saved should be enough.